When Android kills the app and later re-creates a screen (for example, coming back from recents with saved state), the screen opens with nobody logged in and no open database. The PIN lock is only shown on a fresh launcher start. Any screen restored in a new process should ask for the PIN first and then work normally. The login screens themselves are the exception.

Right now onCreate raises LoginActivity1 only when there is no saved state and the intent carries CATEGORY_LAUNCHER. After a process kill, the system restores the screen with a Bundle. InfoApplication.getLoginDomain() is then null, yet the lock never appears, so the screen runs with no logged-in user. I'll widen the condition to also lock whenever getLoginDomain() is null. Whether this process has been unlocked is exactly what that check answers. Checking saved state alone can't tell a rotation from a restart.

The lock screens inherit AbstractActivity, so I must exclude LoginActivity1 and LoginActivity. Otherwise the lock would keep starting itself before anyone logs in. A restored process also has no open database, so loadUiAfterPermission should call InfoDatabase.getInstance().openDatabase() next to initApp(). The class comment needs updating to describe the new lock rule.

The test helpers gain a way to simulate a new process, plus an unlock step. A test should rebuild a screen with a saved Bundle in that fresh process, unlock it, and check that it is not finishing and that its stored theme applies. Separately, after a password change, the logged-in domain's password must be kept in sync so a later login still works.